The shared background-work runnable in androidx.emoji2.text is named g_2, which says nothing about its purpose. Readers of ShareConfirmListener and the device sessions can't tell what runs on those threads. It needs a descriptive name everywhere it is used, including its log tag and error message.

ShareConfirmListener.onClick starts a Thread with g_2(fragment, callback, activity, 14). g_2 dispatches on its kind argument. According to its doc comment, 14 deletes a saved remote and reloads Home's list, 15 presses a Roku key, and 16 asks a Sony TV for its MAC address. The class name gives no hint of any of that, and the comment in onClick has to explain "14 selects the task inside g_2". I'm renaming the class to BackgroundTask rather than splitting it into one class per task. That keeps the integer-kind contract and every constructor call unchanged, so behaviour stays identical.

The rename has to reach every caller. That means the import and call here, plus the Java callers in ConnectSdkDeviceSession (kind 15) and DeviceProvider (kind 16), along with the comment in onClick. Inside the class, the TAG constant and the IllegalStateException text for an unknown kind should read BackgroundTask so logs match. I should search for any other g_2 import from androidx.emoji2.text. A test can confirm that an unknown kind throws with the new message and that kind 14 still routes to deleteRemote.